The app's string handling goes through several small in-house helper classes: StringChecks here, and elsewhere StringExtensions, TextChecks and StringUtils. They trim, test for blank text, take a prefix, match substrings and cut text before a delimiter. The Kotlin standard library already provides these same operations, and the project depends on it anyway. Having parallel copies means their behaviour can drift from the standard one, and readers have to check each wrapper to learn what it does. I want all string handling, including the sanitising and URI-parsing paths in WatchNextHelper, to use the Kotlin standard text functions directly. Behaviour should stay the same.

WatchNextHelper calls StringChecks.trim when it reads package names, content ids and internal provider ids from cursor rows. It also uses it when parsing a URI, and in sanitizeText, which pairs it with StringChecks.take to cap collapsed text at maxLength. Other classes call sibling helpers such as StringChecks.isBlank, TextChecks.isBlank, StringUtils.substringBefore and StringExtensions.startsWith. All of these mirror kotlin.text.StringsKt, so I'll import StringsKt and call trim and take on it directly. The following .toString() and the empty-string and null checks keep the same meaning.

Reusing one of the helpers as the single entry point would just move the duplication around. The standard library is already linked, so calling it removes a layer instead of renaming one. The catch is that StringsKt exposes the JVM signatures without their default arguments filled in. In other files substringBefore therefore needs the missing-delimiter value passed explicitly; I'll pass the input itself, which is what the Kotlin default does. contains needs ignoreCase passed as false, and I'll give startsWith an explicit false as well. In this file trim and take have no defaults to fill in. For take, I still need to confirm that the old helper accepted the same range of maxLength values, because StringsKt.take throws on a negative count.

Every call site of these helpers has to be swept, including files not yet open to me. After that I can probably delete the helper classes, once a search shows nothing else uses them. Tests should cover several cases. sanitizeText should trim surrounding whitespace and cut the text to exactly maxLength. A whitespace-only string should make parseUriOrNull return null. Padded package names should still match the allowed set after trimming. substringBefore should return the whole string when there is no slash.